The request connections still depend on the old base library's response wrapper, utility class and application singleton. That library is being replaced, so these classes will stop compiling once it is gone. DailyNotifyConnection and the other connections need to build against the new networking, device-info and app-context modules. Request behaviour must stay the same.

Right now DailyNotifyConnection types its cached call and getRequestCall() as Call<ResultData<DailyNotifyData>>. It reads the country through GVUtils.getHighestLevelCountry(GVApplication.getContext()) and uses an empty string when that comes back null. The need is a module migration, not a bug. ResultData, GVUtils and GVApplication move to the network-model, locale and core packages as ApiResponse, DeviceInfo.getCountry and AppContext.getContext. I am doing a direct rename and not adding a compatibility shim inside the connection, because every sibling connection moves the same way in the same change. The generic type has to match whatever BaseConnection declares, so BaseConnection probably changes too, and that still needs a check.

The null guard and the "return null while a call is pending" check on the call field stay exactly as they are. One assumption needs a look: that DeviceInfo.getCountry resolves the country the way getHighestLevelCountry did, including when it returns null. A test should pin down that a null country is sent as an empty string. It should also check that a second getRequestCall() returns null while the first call is still in flight.